The string-helper classes (CharCodec, CodePointCursor, KeyedStringDecoder, SaltSource, StepSource) are now reached through app.strings, and some files still import them from old packages such as decoding. Those files should reference app.strings instead, so every file agrees on one home for these helpers and the imports resolve.

SaAddressConfigurationFactory imports CharCodec, CodePointCursor, KeyedStringDecoder, SaltSource and StepSource from the decoding package. Other files import the same helpers from strings, decoder or stringcodec, and some already mix in app.strings for HashSeedHolder or ShortTable. The goal is a single package, app.strings, so this file's imports have to follow. The class itself, SaAddressConfigurationFactory with its ExceptionUtil field and getAddressConfiguration, stays as it is. Only the package prefix changes, and the simple names stay the same, so no call site in the body needs editing.

I'm leaving some outliers in other files as they are for now, for example strings.LiteralCipher, strings.MemberCipher, stringcodec.MaskedDecoder and strings.OffsetStringDecoder. Those probably still live in their old packages, so I should confirm where each one resolves. The check that matters is that the project compiles with no unresolved imports. This factory should then still return the same configurations by country code as before.